The auto-pay click listener still calls the `showAsBoldText` string extension from `app.keys` to show its bold-text popups, while nearby code is moving onto the `AppUtils` helper object. The listener should show the same two popups, with the same message on the same radio button, through the shared utility so it builds and stays consistent.

At present `AutoPayClickListener2` picks a message by kind. Kind 1 uses `you_can_make_as_many_payments`, anchored to `thirdRadioButton`. Every other kind uses `you_can_change_the_date`, anchored to `seventhRadioButton`. Each message is shown by calling `showAsBoldText` as an extension on the string, with an empty list. Other callers, such as the apply-contact-info callback, are being pointed at static helpers on `AppUtils` or at companion-style calls on the fragment. So I want this file to call the bold-text popup through `AppUtils` as well, with the message passed explicitly as the first argument.

I keep the message choice and the anchor views exactly as they are. I switch the import to `AppUtils`. I write the empty list as `emptyList<Any>()` because it probably can't be type-inferred once it is a plain parameter. I still need to confirm that `AppUtils` has a popup helper taking message, anchor view and list in that order. A check should confirm that each kind still shows its expected string on its expected radio button.